The channel repository refers to its libraries through short names that are hard to read, such as `b.b.x`, `c.c.a.a_2`, `e.x` and `x.a_2`. Calls like `a()`, `b()` and `c(...)` say nothing about what they do. That makes the token caching, the authenticated HTTP client and the Retrofit setup hard to review or maintain. The class should instead use the real RxJava, Kotlin, OkHttp and digest-authentication APIs by their proper names. Its behaviour must not change: the token is fetched once, the API is built once per token, and it uses the same credentials, header and scheduler.

Today the constructor takes a config, an HTTP client and a token provider. It calls the provider's `a()` and then `b()` on the result, and keeps that as `cachedIdsToken`. It creates the token subject through `b.b.i.b_2.c()`. It then derives `channelApi` by calling `c(...)` on the token with an anonymous `g_2` whose `a(Object)` builds a Retrofit `ChannelApi`, and calls `b()` on the outcome. Inside that callback a client builder is made with `new x.a_2(httpClient)`. An authenticator is assigned straight into a field called `r`, and a `HeaderInterceptor` is added with `a(u)`. The client is finished with `a()`, and the call adapter is given a scheduler from `b.b.j.a_2.b()`. Every one of these names is unclear, so checking the logic means guessing what each letter stands for.

The need is readability, plus probably compile correctness against the real dependencies. The comments in the code describe what should happen: the token is requested once and cached, and each `ChannelApi` is tied to one token whose client authenticates with the token secret and adds the token header. The checked-expression message even reads "idsToken.map { token -> ... }.cache()". So the meaning is clear. The code should say it with the RxJava `Single`, `Function`, `map` and `cache`, Kotlin's `Function0.invoke` and `Intrinsics`, OkHttp's `OkHttpClient`, `Builder` and `Interceptor`, and the burgstaller digest `DigestAuthenticator` and `Credentials`.

I am choosing a straight rename rather than rewriting the flow, for example with lambdas or by dropping the null-check calls. I want the behaviour to be easy to compare one-to-one. So I keep the anonymous `Function` with a raw type and the `rethrow$` helper. I keep the `Intrinsics` checks with their exact message strings, including the check on the literal "Device-Alaska". The field declarations change type names only, for example `Single<ChannelApi>`, `Function0<Single<IdsToken>>` and `BehaviorSubject<Object>`. The private constructor that delegates still casts `IdsTokenSupplier.INSTANCE`, now to `Function0`.

One spot needs care. The old code set the authenticator by writing a builder field directly. The clean equivalent is `clientBuilder.authenticator(...)`, which sets the same authenticator on the same builder before the interceptor is added. Likewise `new x.a_2(httpClient)` becomes `httpClient.newBuilder()`, which copies the shared client's settings. That way the shared client is not mutated, and each token gets its own derived client. The scheduler passed to `RxJava2CallAdapterFactory.createWithScheduler` becomes `Schedulers.io()`. I should confirm that this matches what the old accessor returned. I also need to confirm that the subject factory was really a `BehaviorSubject`, because swapping in a different subject kind would change what late subscribers see.

Caching still matters. `cache()` on the provider result keeps a single token request however many times the token is subscribed to. The second `cache()` after `map` means the Retrofit instance and the OkHttp client are built once, not per subscription. The URL prefix is still read from config inside the callback rather than from `channelsUrlPrefix`, so the existing branch on that value stays as it is. Nothing outside this class needs to change. The imports simply switch to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and the two OkHttp types.

A test should pin down several things. The provider is invoked exactly once even when `channelApi` is subscribed to several times, and the same `ChannelApi` instance comes back each time. The built client carries a digest authenticator using "Device-Alaska" and the token's secret, and it includes a `HeaderInterceptor`. The base URL comes from the config key `global_fqdn_channels_url_prefix`. Calls are subscribed on the IO scheduler.